When confirming a new PIN, a failed save should leave the PIN lock where it is. Today the screen stays locked, yet the mode still flips to unlock and the unlocked callback fires as if the PIN had been set. Only a successful save should switch modes and report the unlock.

In the ConfirmPin branch of PinLock, once the entered PIN matches, I set lockScreen to the negation of manager.setPin(pin), so a failed save keeps the screen locked. Right after that the code always launches a coroutine that waits 100 ms and sets mode to UnlockPin, and it always calls onUnlocked. That happens whether or not setPin succeeded. So a failed save leaves a locked screen that now expects a PIN which was never stored, and the caller is told the user is unlocked. The branch then returns true.

I'll guard both the delayed mode switch and the onUnlocked call on lockScreen being false, and leave the return value and the 100 ms delay alone. Reading lockScreen.value right after assigning it is enough here. I prefer that over calling setPin a second time or adding a separate flag. A test should fake setPin returning false and check three things: mode stays ConfirmPin after the delay, onUnlocked is never invoked, and the screen stays locked. A second test should fake a successful save and check the switch to UnlockPin after 100 ms and a single onUnlocked call.